When a publicity case's diagnosis report has finished downloading, opening it fails if the download provider has no file path for the content: URI. The report should still open in a viewer, with its original URI passed along as it is.

In PDFActivity, a content: URI is turned into a file URI by looking up its file path with queryFilePath. The result is then wrapped unconditionally with Uri.fromFile(new File(filePath)). When the lookup finds no path, filePath is probably null, so building the File fails and the downloaded report never opens. The fix is to fall back to the content: URI itself when no path comes back, and to convert only when one exists. I prefer that to trying harder to resolve a path, because a viewer can open a content: URI directly. Non-content schemes are still returned unchanged. While I'm in there, the cursor that queryFilePath iterates is never closed, so I close it after the loop.

The test navigates to a publicity detail page for a new case and calls openDownloadedPdf with a content://downloads URI that has no backing file. It then checks that the next started activity's data equals that same URI.